Fragments across the module keep writing `mActivity as AppCompatActivity` before handing the activity to helpers such as ExportDownHelper, ExportHelper, CommentDialogHelper and CustomDialog. They also keep importing AppCompatActivity only to do that cast. The cast adds noise and is probably redundant now. I want these call sites to pass `mActivity` directly and to drop the unused import.

In BookExportFragment, `downPdf` calls `ExportDownHelper.downLoadFile(mActivity as AppCompatActivity, url, ...)`, and AppCompatActivity is imported only for that cast. The same pattern shows up in ExportQuestionFragment, CollectionQuestionFragment, WrongQuestionFragment, NoteFragment, the comment and cheat-sheet fragments, the material detail fragment and the dialog call sites. Dropping the cast only compiles if `mActivity`'s declared type already fits each helper's parameter. I still need to check the base fragments (LazyBaseFragmentForVp2, BasePresenterFragment) and the helper signatures. If they don't fit, the base field's type or the parameter types have to change too.

I prefer removing the casts to wrapping them in a shared accessor. If the types already line up, an accessor would just hide a no-op. The fallback name "导出zip" and the `export_zip_name` lookup stay as they are. The cleanup also drops a few redundant adapter casts in CheatSheetQuestionFragment. The only real check is that everything compiles and that there are no leftover unused AppCompatActivity imports. Behaviour should not change, so a quick manual export download is enough to confirm it.